The screens added recently (the duas text screen, Tasbih and Options) each repeat the same navigation wiring by hand. That covers the home and hasanat links, which finish the screen and then open another, the Play Store link, which leaves the screen open, the options button, and back going to MainActivity2. Each copy can drift from the others. The behaviour should stay exactly the same, but it should be defined once so every screen follows the same rule.

In Adaaiya_text, onCreate sets four click listeners. linearprincipal calls finish() and then starts MainActivity2. linearadcompteur does the same for Hasanat. button04 fires an ACTION_VIEW intent to the store URL without finishing. button11 finishes and opens Options. onBackPressed also finishes and starts MainActivity2. Tasbih and Options carry almost the same code, and Options even has a comment explaining that the store link does not finish. I'm putting two static helpers on Options, since the other added screens already link to it. The first, open(Activity, Class), does finish-then-start. The second, wireBar, sets up home, hasanat and store. The options button stays outside wireBar because Options itself has no button11. I pass Activity rather than AppCompatActivity so the helpers stay general. Once these call the helpers, the Uri import in this file is no longer used and can go.

The edge case to keep is that the store tap must not call finish. Existing tests probably check this through helpers like opens and backOpens, and they should still pass. They need to pin down that home, hasanat, options and back each finish and name the right class, and that the store tap leaves the screen alive. While I'm in the tests, I'll move the FileProvider cache reset into HomeTest so that BackendTest can share it as well.